The support-email code talks to the ACRA crash reporter through short, unclear names: it implements a sender interface called `b_2` and calls methods like `a`, `b`, `c` and `d().c()`. Nobody can tell from reading it what each call does, and it probably does not match the library's public API. The support-email flow should use ACRA's real, readable names and keep working as it does now: record errors as custom data, send one report as an email, then unregister the sender.

Today EmailSender implements `org.acra.sender.b_2` and overrides `a(Context, org.acra.j.d_2)`. `reportException` and `reportResponseError` store a timestamped "Error …" entry through `getErrorReporter().a(key, value)`. The static entry point keeps the intent handler weakly, registers the instance with `.b(es)` and fires a report with `.d().c()`. Inside the callback, the body is built from the optional header, the report fields and the captured log. Then `.c()` is called before `sendEmail`. Going by their use, these map onto ReportSender, `send(Context, CrashReportData)`, `putCustomData`, `setReportSender`, `reportBuilder().send()` and `removeAllReportSenders`. WalletApplication calls the same `.c()` right after `ACRA.init` to clear senders, which fits `removeAllReportSenders`.

I rename against ACRA's documented interface rather than wrapping the odd calls in a local adapter. An adapter would keep the unclear names alive and add an extra layer for nothing. Behaviour stays the same. A null header still adds nothing. The sender is still removed before the email starts, so crashes that come later are not routed into a support email. The order of setting the sender and then building the report also stays as it is.

The callers need updating too. HelpFragment now calls `EmailSender.send(…)` instead of `sendEmail`, so the public static entry point probably needs the matching rename, and I need to check the other callers. A test should pin down four things: the email body contains the header, the fields and the log; a null header yields no "null" text; no report senders stay registered after `send` runs; and each report helper stores a key that starts with "Error ".